The purchase order list adapter calls a few helpers through short, unclear names: one for the 12 dp spacing between product items, one that places the phone call after CALL_PHONE is granted, and a non-null annotation on overridden parameters. Nobody reading the adapter can tell what these do without tracing them. The same names appear in other dialogs and adapters. I want this file, and the others, to use the well-known library APIs under their usual names, with no change to spacing, permission flow or calling, so the code can be read and maintained.

Today the adapter adds a SpacingItemDecoration only when the RecyclerView has no decorations yet, sizing it with f1_2.b(12f). callSeller requests CALL_PHONE and, in onGranted, calls t0.b with the fixed number. onDenied is empty, so a denial leaves the tap without effect. The callback parameters and getItemOffsets' Rect are marked @o0_2. None of these names says what it does. That is the whole problem: nothing is functionally broken, but the code is hard to follow.

I map each one to the standard API it most probably corresponds to. f1_2.b becomes SizeUtils.dp2px, the usual dp-to-pixel conversion. t0.b becomes PhoneUtils.call, which fits the CALL_PHONE request placed in front of it. A dial-style helper would not need that permission, so I take the call variant. I still need to confirm that t0.b really places the call rather than opening the dialer, so the behaviour stays the same. @o0_2 becomes androidx's @NonNull. The other option would be to keep the short names and explain them in comments. That leaves every caller just as unclear, so I change the imports and call sites. The Javadoc on callSeller names t0.b, so it must name PhoneUtils.call instead. The decoration guard, the position handling in getItemOffsets and the denial path all stay as they are.

Other files use the same aliases: the company message dialogs and probably more. There I map h1_2.g to StringUtils.isEmpty, a.C0 to ActivityUtils.startActivity and n_2 to FragmentActivity. The mapping has to be identical everywhere, so one name never resolves to two meanings. Tests should check three things. The item spacing in pixels is the same as before for 12 dp. A granted permission still starts a call to the same number. A denial still does nothing. It is also worth checking that a recycled row does not get a second decoration.